When TopUpRecordActivity_MembersInjector is handed a null activity, it fails with a confusing error from deep inside injection. Passing a null activity should instead fail straight away with a clear message. Null dependencies passed to its constructor should also be caught during development, the same way as in the other injectors.

Right now the TopUpRecordActivity_MembersInjector constructor stores supertypeInjector and mPresenterProvider without checking them. injectMembers passes the instance straight to supertypeInjector.injectMembers and then assigns mPresenter. With a null instance, the failure shows up wherever the supertype injector first touches it, or at the field write, and the message says nothing about the cause. I'll add an explicit null check at the top of injectMembers that throws NullPointerException with "Cannot inject members into a null reference". The constructor arguments get asserts and not hard checks, with a comment noting that asserts only run when assertions are enabled. So that part costs nothing in normal runs.

The same pattern goes into the sibling injectors (SexActivity, LoginActivity, BaseRVFragment and others) so they all behave alike. A test should confirm that a null instance throws that exact message and that the presenter is never fetched. It should also confirm that a valid instance still gets mPresenter set from the provider.